The view binding classes for our fragments (forgot password, registration, login, edit password and others) look up their child views through kotlin.ExceptionsKt. That is the Kotlin standard library's exceptions helper, and it probably has no findChildViewById, so these classes do not compile. The fragments cannot use their bindings at all. Every binding should resolve its views through the view binding library's lookup, keeping the current behaviour: the same lookup order, a failure that names the first missing view, and a cast failure when a view has the wrong type.

Right now each bind method in these binding classes checks every required child in a fixed order inside a labelled block called missingId. Before each lookup it sets id. It casts whatever ExceptionsKt.findChildViewById(rootView, id) returns to the expected type, and on a null it breaks out so that id names the first view that was not found. The flow is fine. The problem is the helper class. kotlin.ExceptionsKt probably has nothing to do with finding views, so the call cannot resolve, and the same import plus call pattern appears in every binding class I have open.

The fix is to switch the import to androidx.viewbinding.ViewBindings and make the same static call on it, with the same arguments. It has the signature these classes expect: a root View and an id in, a View or null out. I could fall back to plain rootView.findViewById. But ViewBindings.findChildViewById is the lookup the binding library is built around, and I believe it searches only the root's children and not the root itself. Keeping that helper keeps the lookups consistent across every binding class. Writing my own helper in the project would only duplicate it.

The labelled break, the order of the lookups, the casts and the null checks all stay exactly as they are. The comments already describe the edge cases: a view with the right id but the wrong type still throws ClassCastException rather than the missing-ID error. In the edit password binding, the primary and secondary views share types, so swapping their ids would still bind without any error. I am not changing either of these.

Besides the forgot password, registration, login and edit password bindings, every other binding that imports kotlin.ExceptionsKt needs the same switch. I still need to check that the androidx.viewbinding dependency is on the module's classpath. A test should inflate each layout and call bind. It should pin down that a complete layout binds, that a layout missing a view fails with the first missing id in the order above, and that a view of the wrong type fails with ClassCastException.